The transfer record list formats each amount through a helper named `c_2.b`, whose name says nothing about its purpose. Amount display should go through one clearly named, project-owned formatter shared with the other price screens. Each transfer should still show the same amount text as it does now.

Right now `MTransferRecordAdapter` sets time, from/to names, type, check time and admin message straight from `TransferRecordEntity`. Only `getAmount()` passes through `c_2.b` before it lands in `tv_item_transfer_money`. It is unclear from the name what `c_2.b` does. The same call is spread across the cart total, the score, order and BP record adapters, and the home goods adapters. So I'm moving all of them to a single readable helper, `PriceUtils.formatPrice`, instead of wrapping `c_2.b` locally in each adapter.

The key requirement is identical output. Other callers depend on the exact string: `FruitBpRecordAdapter` compares the formatted reward to "0" to pick a colour, and `CartFragment` formats a concatenated double. `formatPrice` has to reproduce `c_2.b` for whatever strings the entities deliver, including zero, decimals and probably empty or null values. That needs a look.

Here the change is just the import and the one call. Every other field stays as the entity returns it. A test should pin `formatPrice` against the old `c_2.b` output for representative amounts, zero included.